On a fresh install, the saved sleep record exists but has no history list yet, so saving a night's sleep stores nothing. The first save should start a new history, just as later saves append to it, so new users see their records.

When saving a night, the code reads the stored SevenSleepData from AppPrefs and takes its getDataList(). Only a non-null list is worked on. With more than 7 entries it drops index 0 before appending, so the history stays at 8. A null list, which a fresh install probably has, skips everything, so the first record is lost. The comment treats "missing record or list" as nothing stored, and that is the part I disagree with. I plan to substitute an empty ArrayList when getDataList() returns null. That sends a fresh install down the same empty-list path the code already has, rather than adding a separate first-save branch. A null SevenSleepData still stores nothing, and I'll update the comment to say so.

The dataList null check becomes redundant, but it does no harm. I still need to confirm two things. First, that the size-0 branch really appends. Second, that the new list ends up attached to sleepData before it is written back, since a detached local list would not persist. A test should start from a stored record with a null list, save once, and expect exactly one entry. It should also confirm the cap still holds at 8.